The scheduling tests only cover the editor saving a tone alarm. Nothing checks the radio path with a narrator. That path has its own rule: a radio alarm with a narrator needs at least twenty minutes of lead time before it rings. It should be refused with the error_101 message and nothing scheduled when it falls sooner. When it falls later, it should be stored with the chosen narrator and station and then scheduled. I want a test that pins this rule down, so a regression in the lead-time check or in what gets stored is caught.

The one editor test builds MainActivity and switches the bottom navigation to the alarm tab. It then opens the tone picker and waits for the picker ListView's adapter before clicking a row. It sets a volume in the options screen, toggles tomorrow's weekday tag inside frameLayoutContent, and confirms. It then checks the stored alarm and the next scheduled alarm. All of that sits inline in the one test method. The radio-with-narrator rule has no coverage at all, and this is the path most likely to fail quietly.

A second test would repeat three steps: building the editor, opening a list picker and clicking a row, and toggling a weekday. Copying them would make both tests harder to read. So I will pull them into small private helpers. One returns the main activity on its alarm tab. One takes a button id, a fragment tag and a row: it clicks the button, finds the fragment's list view, waits for its adapter, performs the item click, and idles the looper. One clicks the weekday tag for a given Calendar. The tone test keeps its behaviour. It still clicks toneButton first, then uses the picker helper for SelectToneFragment at row 1, and the day toggle for tomorrow. I am not adding a general page-object layer. Three plain helpers cover what both tests need and stay close to the Robolectric calls they wrap.

The new test opens the editor and waits until recyclerViewRadioChannels has two children, since the stations probably load asynchronously. It clicks the first station and picks row 1 from NarratorsFragment through alarmNarratorsButton. It toggles the day of minute(0, 0) and confirms. I expect minute(0, 0) to be a time that is too close to now for a narrated radio alarm. I still need to check that helper to be sure it falls inside the twenty-minute window. The refusal should show as a DialogFragment in the support fragment manager. I will find the first one and compare its "message" argument with getString(R.string.error_101). Checking the string instead of the dialog class keeps the test tied to what the user actually sees. Nothing should be scheduled, so peekNextScheduledAlarm must be null.

Then the same editor session should recover. I toggle today's day off, toggle tomorrow's on, and confirm again. Toggling today off matters. Otherwise the alarm would carry both days, and the earlier one might trip the check again or change which occurrence is next. The stored alarm should have narrator id "n2" and channel flow id "flow-1", which assumes row 1 and the first station map to those fixture values. I should confirm that in the test fixtures. The next scheduled alarm should land at minute(1, 0).

Edge cases to keep in mind: the DialogFragment lookup picks the first dialog in the fragment list. If another dialog is open at that moment, the lookup would grab the wrong one. At that point only the refusal should be open. Also, loadAlarms(app).get(0) assumes the refused attempt stored nothing. The null scheduled alarm supports that, but the index would not expose a stray save as a wrong narrator or channel.

Only this test file changes, with new imports for DialogFragment and RecyclerView. The test should pin three things. The refusal uses the error_101 text and schedules nothing. A later day in the same editor is accepted. Both the narrator and the station make it into storage and into the scheduled time.